The remittance documents create screen is out of step with the shared UI component library it calls. Several named arguments point at parameters that are swapped or no longer exist. The amount field's required and minimum-value messages are crossed. The description regex check is handed the message as its pattern. The document type validation gets its picker and its value the wrong way round. The discard dialog has no real title and its confirm button sits in the title slot. Each call site should pass its values to the parameters they belong to, so the screen builds and behaves as intended.

Right now this fragment calls into marketplaceUtils and the Ebk components using named arguments, and a good number of those names attach values to the wrong parameter. In the amount setup, minValueMessage is passed as errorMessage and isRequiredMessage as minValuesMessage. That means an empty field would likely show the minimum-value text, and an under-minimum amount the required text. In the three setupEbkTextField calls, the field config `it` goes in as screenInfo and the prefill string goes in as fields. In the description validation, regularExpression is passed as regexExpressionError and regularExpressionMessage as regexExpression. That matches the user's input against a human-readable message. validatePicker gets documentValue as picker and the picker view as type.

Other arguments use names that the components probably do not declare in that form. EbkPickerViewItem is given value instead of tag. EbkPickerListData is given title, itemsList and labelGetter where it expects titleText, options and encodeProperties. The date selector and the create button are driven through property syntax (dateFormat, onDateChosenListener, text) where setter methods are what the components expose. The popup call is the worst. It passes informationalMessage instead of popupAlertData, puts the title string into iconIdRes, and assigns positiveButton to titleText. So the dialog would have no title and no primary button even if it compiled.

I want to fix each call site in place by naming every argument after the parameter it really belongs to. I will not reorder to positional arguments or add adapter wrappers around the components. Named arguments are the right tool here; they just have to be correct. Where both sides of a pair are already named, as in the regex, picker, text field and amount message cases, the fix is a swap. Where the name is wrong, I rename it to what the component declares. For the popup, the title string moves to titleText, positiveButton moves to buttonObj, and iconIdRes is dropped, since a string was never a valid icon.

getDateFormat() appears to return a nullable value while setDateFormat and setupEbkDateSelectorView want a non-null format. I am asserting it with !!, as the surrounding code already does for positionToEdit and issueDate. That will throw if the view model ever lacks a format, so whether a format is always present needs a look. The date-chosen listener stays inside the edit-mode branch with its fieldsFilled behaviour unchanged. The edit button's accessibility text is already set through setAccessibilityText and stays as is.

The same drift shows up elsewhere in the project. In CreateStopChequesFragment, the picker item's searchableId becomes tag, and nullable binding fields need !! for the validators. In SenderRecipientFormFragment, isSender() and isFromDeeplinkScreen() become properties. In FormBillPaymentComponent, getContentBinding() becomes a contentBinding property and the additional data moves to a getter. Those files need the same alignment, and other callers of these components probably do too.

For tests, I want to pin down the behaviour the swaps affect. An empty amount should show isRequiredMessage, and a value below minValue should show minValueMessage. Description validation should reject input that fails regularExpression and show regularExpressionMessage. An unselected document type should flag the picker with isRequiredMessage. In edit mode the number, amount and description fields should be prefilled from screenInitialData. The discard dialog should show the cancel-alert title, the discard message and both buttons, and in edit mode the create button should read the edit label.